Several Robolectric test classes each carry their own copy of the same tap helper: perform a click, then idle the main looper so ButterKnife's debounced clicks get re-enabled. I want one shared helper, so the behaviour is defined in one place and cannot drift between tests.

ChatPrescriptionTest, CaseBoardTest and StartAndAccountTest each define a static click(View) that calls performClick and then idles the main looper through shadowOf. WalletProfileTest and HomeSettingsTest have private click helpers with the same two steps. The idle is needed because ButterKnife re-enables clicks from a runnable posted to the main looper. Without it, a second tap in the same test would probably be swallowed. Having five copies risks one of them losing the idle step.

AppServer is already the shared test utility. It imports shadowOf and Looper and has a looper-waiting helper, so I'll put a public static click(View) there. The three package-level copies go away and those classes static-import it. Those static-imported names could clash with other static imports in those files, which still needs a look. WalletProfileTest and HomeSettingsTest keep their private overloads, like click(Activity, int), but have them delegate to AppServer.click. Android.os.Looper imports that become unused get dropped, and AppServer gains an android.view.View import. The existing tests that tap twice serve as the check.